The binding classes for the icon-progress layout no longer match the layout they bind. They still expect the custom IconButton and CustomProgressBar widgets, but the layout now uses plain Android Button and ProgressBar views. The bindings should use the widget types the layout actually declares, so that binding does not fail with cast errors.

IconProgressSlidingBinding passes views[1] and views[2] to the IconProgressBinding constructor, cast to IconButton and CustomProgressBar, with views[0] cast to ConstraintLayout as rootLayout. The parent class now declares its button and loader as Button and ProgressBar, under the names viewEngageButtonB and viewEngageButtonLoaderPb. So the casts here have to change to android.widget.Button and android.widget.ProgressBar, and the custom widget imports must go, or this class will not compile against the parent. The slot order stays the same: 1, then 0, then 2. Root handling stays the same too: rootLayout.setTag(null) and then setRootTag(root).

I am only changing the casts to match the types. I am not adding a conversion step, because the parent constructor now takes the platform types directly. Callers that read iconButton or progressBar on IconProgressBinding will break after the rename, so they still need a look. A test should inflate the layout, check that the button and loader fields come back as Button and ProgressBar, and confirm that rootLayout is the root view.